The A5 tests for the older archive editors cover only two of them: family history, where we check that the stored choice loads and a new one saves, and past medical history, where we check that a new disease saves. Two other older editors have no coverage. The general-situation screen (diet, exercise, alcohol, smoking) and the personal-history screen (drug allergies, smoking record) can load or save wrongly and no test would catch it. These editors should be covered the same way as the others. The general-situation editor should show the stored answers and save an edited one. The personal-history editor should save a new allergy and smoking record.

Today the A5 test class logs in a stub account. It seeds the family-history table and checks that JiaZuShiActivity shows and saves the choice. It also drives UpdatePastMedicalHistoryActivity to add a disease and checks the "jb" column on the stubbed server. YibanqingkuangActivity and UpdatePersonalHistoryActivity are in the same job but are never opened by any test. I want two more tests in the same style, so the class comment should change to mention general situation and personal history as well.

For the general-situation editor I seed the "general" table through archives.put with highsalt 1, exercise 2, alcohol "0.0" and smoke 0. Then I start the activity and wait until the TwoBtnMixedView rows reflect what was stored. The check is that the high-salt row's getFlag() is 1 and the smoking row's is 2, which means a stored smoke of 0 should show as the "no" button. I have to poll with ArchiveScreens.waitFor because the data arrives asynchronously. The smoking-amount field et_xiyan_input should be hidden while "no" is chosen. After I click tv_one on the smoking row it should be shown. Checking visibility pins down the toggle logic as well as the loading. I then type 10, press btn_right_btn and wait for the activity to finish. On the server, smoke should be 10 and exercise should still be 2. The exercise check matters because it catches a save that drops or resets fields the user never touched. The stub hands numbers back as longs, so I compare against 10L and 2L.

For the personal-history editor I start with an empty record. I tap ll_ywgms_add to add an allergy row, then type 青霉素 into its et_title_content_in. To fill the smoking part I set sp_smoking_status to position 2 and type 5 into et_smoking_number. For the start time I open the picker through ll_smoking_start_time and confirm it with btn_submit on ShadowDialog.getLatestDialog(). ShadowDialog is already used in this file, so it should already be imported, but I need to confirm that. I don't fix a date. I read back whatever tv_smoking_start_time shows and strip the dashes, just as the past-history test already does with its month. Then I press btn_complete.

The server stores personal history as a JSON string in the "profile" column, so I parse it with org.json.JSONObject and check the fields: drugAllergyRecord[0] is the allergy, smokeRecord.status is 3, amount is 5, and start matches the month read from the screen. Spinner position 2 maps to status 3, which is probably a one-based code. That offset is exactly what I want the test to pin, since an off-by-one in that mapping would save the wrong status silently. I still need to confirm the mapping against the activity's adapter before I trust the expected value.

The new imports are assertFalse, Spinner, JSONObject, the two activity classes and TwoBtnMixedView. Each test logs in a different phone number, 13900000009 and 13900000010, so the stub server's accounts don't collide with the other tests.

I considered calling the activities' internal save methods directly. I'm driving the real views instead because the point of the job is that the screens bind and submit correctly. Every wait's failure message includes server.requests() so that a missing or malformed call can be diagnosed.